The layout parameter fields in PastStatsFragment are built from bare numbers like -1 and -2. A reader has to remember which Android size constant each number means. The same habit shows up in other fragments and in the overlay setup code. Each size should be stated by its framework name so the layout intent reads clearly. The layouts must behave exactly as they do now.

PastStatsFragment builds four final LinearLayout.LayoutParams fields: fullWidthParams, wrapParams, weightParams and rowParams. They use -1 and -2 for width and height. In LinearLayout.LayoutParams those values are MATCH_PARENT and WRAP_CONTENT. So fullWidthParams and rowParams fill the width and wrap their height. wrapParams wraps in both directions. weightParams has zero width, wraps its height and carries a weight of 1.0F. I'm swapping each number for its named constant. That makes this a readability change only, and layout behaviour stays the same.

I'm keeping the literal 0 in weightParams. It is a real zero width that works with the weight, not a sentinel, and naming it would hide that. StatsFragment2 gets the same treatment for its rowParams, valueParams, labelParams and barParams, so the fragments stay consistent. OverlayLoaderTask gets matching work for its window types, flags, pixel format and gravity.

There is no logic to test here. What matters is that the new values are the same as the old ones, which the framework constants guarantee. A quick check that these screens lay out as before is probably enough.